The IM chat message presenters reach their layout ids, dimensions and drawables through a separate resource-id holder instead of the app's own generated resources. The voice presenter's download chain is also written with short, unclear method names. This makes the code hard to read and ties it to an extra layer that has to stay in step with the real resources. The presenters should use the app's resources directly. The voice download should read as an ordinary lifecycle-bound, scheduler-applied subscription. Views, paddings, tags and click behaviour must all stay exactly as they are now.

Right now IMChatReceiveVoicePresenter gets every resource through ResourceIds. The constructor looks up the layout, the voice icon, the time text and the unread dot through ResourceIds.IdRes2. It reads the three padding sizes (dp_24, dp_55, dp_126) through ResourceIds.DimenRes2. The bind code tags the icon and the layout with ResourceIds.IdRes2.im_item_chat_position, and the icon also with im_item_chat_message. When there is a remote URL but no local file, it downloads into the cache directory. That chain is strung together with r0(adapter.getFragment().v()), r0(RxHelper.schedulers()) and b(...). What those calls do is unclear from their names alone.

The sibling presenters follow the same pattern: the send and receive location presenters and the receive service presenter. So I am moving all of them to im.zuber.app.R in one go, not just this file. Every resource name stays the same. For example, R.id.im_item_chat_receive_voice_layout replaces IdRes2.im_item_chat_receive_voice_layout, and R.dimen.dp_24 replaces DimenRes2.dp_24. That way layouts and dimension files need no edits. In the service presenter the two drawables move to R.drawable. In the receive location presenter I am also switching Glide.with(adapter.getContext()) to getContext2(), to match what the other presenters already call.

For the download, I am rewriting the chain with the plain names. compose(adapter.getFragment().bindToLifecycle()) ends the download when the fragment goes away. compose(RxSchedulers.applySchedulers()) sets the threading. subscribe(new VoiceDownloadObserver(adapter, message, outFilePath)) does the rest. The observer, the output path and the download call stay as they are. I am keeping the lifecycle step first and the scheduler step second, as in the current chain. I could also keep a small wrapper class and point it at R, but that just keeps the extra layer I am trying to drop. Using R directly is what the other presenters converge on too.

The view tags need care. View.setTag(int, Object) only accepts keys that are application resource ids. With R.id.im_item_chat_position and R.id.im_item_chat_message as keys, that rule is met, provided those ids really exist in R. I still need to check that every name I reference, including the dimens and the two service drawables, is defined under R in this module. The tag keys also have to be the same ones the adapter and VoiceMessageItem read back. If they read through ResourceIds, they need the same switch, or the position lookup on click silently returns null. The branch with neither a local path nor a remote URL leaves the row with no duration and no click handling. I am keeping it that way.

The Rx change relies on bindToLifecycle() existing on whatever getFragment() returns. It also relies on applySchedulers() returning a transformer that compose accepts. Both need a look before I commit to the names. Once every caller in these presenters has moved off RxHelper and ResourceIds, any remaining uses elsewhere decide whether those classes can go. That search covers the files I have not touched yet.

For tests, I would inflate each presenter's layout and check that every view looked up in the constructor is non-null. I would also check that the padding fields equal the dimension pixel sizes. After bind, the voice icon's tags under the position and message keys should return the bound values, and the layout's position tag should too. For the download path, destroying the fragment should dispose the subscription before VoiceDownloadObserver sees a result.